The Kotlin JNI player wrapper is cluttered with redundant constructs that hide what the code does. Several methods capture a native call's boolean result and then branch only to return true or false. The notify handler sets DECODE_IS_RETRY with if/else blocks that just mirror a boolean. Mutable bundles are declared with var when they are never reassigned. Message.data is cast to Bundle even though it already is one, and the same cast appears in the media-item wrapper. I want this tidied up with no change in behaviour, so the logic reads plainly and IDE warnings go away.

Today the player wrapper's message handler reads msg.data and casts it to Bundle. Message.getData already returns a non-null Bundle, creating an empty one if none was set, so the cast does nothing. Inside the NOTIFY_INTERNAL_DECODE_OPEN_CODEC_ERROR branch, a fresh bundle is declared with var, and it also shadows the outer bundle. An if/else on replay(true) then puts true or false under DECODE_IS_RETRY. The live-stream path of NOTIFY_INTERNAL_UNABLE_HANDLE_RECEIVE_FRAME_ERROR does the same thing. In playMediaItem, replay and playMediaModel, the native result is stored in ret and then turned back into a boolean through an if.

None of this is a bug. It is noise, and the compiler and IDE flag the useless cast and the var that is never reassigned. Since replay(true) already returns the value the bundle needs, I can pass it straight to putBoolean. The three play methods can simply return the native call. The same useless cast exists in the media-item notify handler, and the comment there already states that getData never returns null, so I'll drop that cast too for consistency.

Each of these rewrites must keep when replay(true) runs. It has a side effect: it restarts playback with forced software decoding. In both error branches the argument expression still calls it exactly once, and in the receive-frame branch it still runs only when mCurrentMediaModel?.isLive == true. For non-live media that branch keeps its existing putBoolean, which I'm not changing. In playMediaItem and playMediaModel, mCurrentMediaModel must still be assigned before the native call, as the comments there require. The guard in replay that returns false before calling nativeReplay also stays as it is.

I'm keeping the inner bundles shadowing the outer one. The comment says the native bundle is dropped in favour of a fresh one, so swapping in the outer bundle would change what listeners receive. Turning the inner declarations into val is enough. Renaming them would be optional, and it isn't needed to keep this change behaviour-neutral.

A test should check that an open-codec-error notify reaches listeners as NOTIFY_DECODE_VIDEO_ERROR, with DECODE_IS_RETRY equal to replay's result for both true and false, and without the native bundle's contents. It should also check that the receive-frame error calls replay only for live models. Finally, the play and replay methods should return the native result unchanged, and a notify sent without data should give listeners an empty, non-null Bundle.